Several Dagger factory classes in the app.action package carry names that don't match what they build. The class named UpdateProfileActionFactory actually produces a SaveDefaultSendingAccountAction from an ApiBankRepository, and its own doc comment says "despite its name". Similar mismatches exist among the token-related factories. This misleads anyone wiring up or debugging injection, because looking up the factory for UpdateProfileAction lands on the wrong class. Each factory should be named for the type it produces. The factory that carries the UpdateProfileAction name should really build UpdateProfileAction from a UserRepository, an executor and a scheduler provider.

Right now UpdateProfileActionFactory implements Factory<SaveDefaultSendingAccountAction>. It holds a Provider<ApiBankRepository> as its repository provider, plus providers for Executor, SchedulerProvider, BioAuthRepository, RiskTreatmentManager, AppState and AccountRepository. Its get() calls the static create(repository, executor, schedulerProvider) to construct a SaveDefaultSendingAccountAction. It then passes the instance to TaskInitializer.init together with the bio-auth repository, risk treatment manager, app state and account repository. The class name and the produced type disagree, and the javadoc only admits it.

The cause is that the class bodies and the file names are crossed. A sibling class, UpdateProfileActionFactory2, already contains the logic that belongs here. It implements Factory<UpdateProfileAction>, takes a Provider<UserRepository>, and initializes through CompletableActionInitializer.initialize. So I'm not writing new behaviour. I'm putting each body under the name that describes it.

I could rename only this class to SaveDefaultSendingAccountActionFactory and leave the "2" class alone. That would keep an awkward numbered name and would still leave UpdateProfileAction without a properly named factory. Instead, this file takes the UpdateProfileAction content: the type parameter, the UserRepository import in place of ApiBankRepository, the matching constructor signature, the get() that builds UpdateProfileAction and calls CompletableActionInitializer.initialize, and the javadoc describing a static factory built from three constructor dependencies. The other file becomes SaveDefaultSendingAccountActionFactory and keeps the ApiBankRepository and TaskInitializer.init path. The token factories are untangled the same way. UpdateTokenTaskFactory builds UpdateTokenTask and calls UserProfileActionInjector.injectMapper and injectRepository. UnregisterTokenActionFactory builds UnregisterTokenAction. The field order and the seven-provider constructor shape stay the same here, so positional callers that pass providers still line up by type. Only the first parameter's type changes from ApiBankRepository to UserRepository.

One edge case is the initializer. UpdateProfileAction goes through CompletableActionInitializer.initialize rather than TaskInitializer.init, and both receive the same four dependencies. I need to confirm that initialize accepts an UpdateProfileAction with that argument order. Another is the static create method. Anyone who called UpdateProfileActionFactory.create expecting a SaveDefaultSendingAccountAction now gets a compile error, which is better than silently getting the wrong object. Those call sites need to move to SaveDefaultSendingAccountActionFactory.create.

Beyond the files already touched, I still need to check the generated component or module code that instantiates these factories by name. Every reference to UpdateProfileActionFactory2, SetupTaskFactory and UserProfileActionFactory must be updated so nothing points at a class that no longer exists. A test should call get() on UpdateProfileActionFactory with stub providers and assert three things: the result is an UpdateProfileAction, it was constructed with the supplied UserRepository, executor and scheduler, and the initializer received the bio-auth, risk, app-state and account dependencies. A mirror test on SaveDefaultSendingAccountActionFactory should confirm that it still yields a SaveDefaultSendingAccountAction backed by the ApiBankRepository.